The popup manager still calls the old names for the cookie-preparation helper and the web view's setup method. After the rename elsewhere, it no longer matches those APIs. The popup flow needs to use the current names so it compiles and keeps syncing cookies and wiring the web view to the activity as before.

When a popup has a task URL, FirstPopupManager first asks AppUtils2 to prepare that URL. It then builds a cancelable AlertDialog with the dismiss listener, creates a CustomWebView and initializes it with the activity and two null arguments before setting the no-cache mode and the popup client. Related code is being moved to clearer names: AppUtils2 now imports the image pipeline types under their real names, and InteractiveAdManager now uses dpToPx, trackUrls and renamed view fields. Under that rename the cookie helper becomes syncCookies and the web view setup becomes bindActivity. So the calls here just need the new names.

I'm keeping the arguments, order and null parameters exactly as they are. The dialog setup, cache mode and client stay untouched. The only thing to check is that both methods still take the same parameters. A test only needs to confirm that a popup with a URL still opens and loads with cookies present.